When writeDiff is called more than once for the same tenant, entity type and base path within the same millisecond, the intermediate diff files get identical names. Later writes can then overwrite earlier ones and lose diff rows. Every call should produce its own distinct file under the shared prefix.

Right now writeDiff builds intermediateReportPath from buildIntermediateReportPathPrefix(baseReportPath, entityType) plus getCurrentUTCtimeInMillis(). The comment promises that each call gets its own file, but millisecond resolution cannot keep that promise. Calls that land in the same millisecond for the same entity type and base path get the same path. That is plausible when diffs are written in parallel batches or from several threads, and the supplyAsync work that follows would then write to the same target.

I'll keep the timestamp, so names stay roughly ordered and readable, and append an underscore and UUID.randomUUID(). A counter would only be unique within one JVM. Something smarter around the clock would still collide across instances. A random UUID needs no coordination. I'll also update the comment so its example reads "r/T/diff_1234_<uuid>".

Whatever lists or merges these intermediate files probably matches on the "diff_" prefix. I need to check that nothing parses the suffix as a pure number. A test should call writeDiff twice with the clock fixed and assert that two distinct paths are written, each starting with the expected prefix and timestamp.